The device module's adapters look up views, layouts and drawables through DeviceModuleResources rather than the module's generated R class. This indirection is unclear and out of step with standard Android resource access. References should point straight at the module's own R so the adapters resolve resources the usual way and stay easier to maintain.

In RingsAdapter, convert finds common_item_rl, common_item_name_tv and common_item_checked_iv through DeviceModuleResources.id. The sibling adapters use the same holder for the same kind of lookups: LinkageDeviceAdapter, WifiListAdapter, RingtoneAdapter and ApSnapKeyAdapter cover ids, drawables and layouts. Why this wrapper exists is unclear. What matters here is that callers should use com.mm.android.devicemodule.R directly, which is the generated class for the module's package. The field names stay identical, so I can swap the import and the qualifier and leave the rest of the behaviour alone.

I'm doing this across every adapter together rather than adding aliases in the holder, so no file is left half-migrated. Each name used, such as common_item_checked_iv, has to exist in R. That is probably the case if the holder mirrored it, but a build will confirm it. After all callers move, I still need to check whether DeviceModuleResources has remaining users before anyone removes it. A compile of the module is the real test. Beyond that, a quick check is that a rings list row still shows its name and checked state.